Lint and compiler warnings have built up across the app: unused imports and local variables, casts that do nothing, and an if/else whose two branches are identical. They hide real problems. The code should be cleaned up with no change in behaviour.

In MainActivity, the onAdLoaded callback looks up linearLayoutMainView, casts it to LinearLayout into a local it never reads, and then calls findViewById again to get the RelativeLayout.LayoutParams. I can drop that local, and once it is gone the LinearLayout import is unused. The loop that matches a device against entries in SettingsFragment.arrayAdapter casts getItem(i) to String. The loop passes that adapter's items straight to String consumers, so it probably already returns String and the cast does nothing. I still need to confirm arrayAdapter's declared type, because removing the cast only compiles if it is typed as String.

The same cleanup applies in other places: redundant casts on adapter items, extra parentheses, .toString() on values that are already Strings, and in WorkspaceChooserActivity an if/else with identical branches. Behaviour must not change. For the fileList.remove call, I need to check that keyAt still returns int, so that the index overload is still the one called. A test should confirm that device matching, and the layout placement after an ad loads, still work as before.